When a sound cannot be copied (for example an asset file that does not exist), the ringtone service broadcasts an error, but the media store entry it made for that sound stays behind. Users then see a broken, silent entry in the system sound pickers. A failed request should leave the media store as it found it.

Right now the service looks for an existing media store row for the target file and returns it if found. Otherwise it calls resolver.insert and throws if that returns null. The copy of the sound data probably happens after this row exists. When the copy fails with an IOException or RuntimeException, the catch block only broadcasts the ERROR intent, so the new row is orphaned. The catch block sits in the caller, but the insert happens inside the helper that returns the uri. A local variable in the caller would not be set if the failure happens partway through. So I'll keep the inserted uri in a field, clear it at the start of each request, and delete it in the catch block when it is set. IntentService handles requests one at a time, so a field is fine.

Only rows this request created should be removed. A row reused through the early-return branch belonged to someone else and must stay, and so must its file. A null insert throws with nothing recorded, so nothing is deleted. The existing missing-asset test should also count the rows in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before and after the failure and check that the count has not changed.